The handler and listener overrides in the registration flow use opaque parameter names like paramMessage, paramEditable and paramInt1, which hide what each argument means and make the message-handling switch harder to read and review. The wanted outcome is descriptive names that follow Android's own callback signatures, with no change in behaviour, so that later maintenance is easier.

In RegisterActivityHandler, handleMessage takes a Message called paramMessage and reads it in several places. It reads the what field into i and casts obj to String for logging. Case 15 casts obj again into errorMessage, and case 14 casts it into loginerror before parsing the "subinfo" array. Each of these reads depends on the parameter name. The name tells a reader nothing, and it differs from the msg that Android documentation uses for this callback. I'll rename it to msg and update every reference inside the method, touching nothing else. The casts, the fall-through from 15 into 13, and the log format all stay as they are.

This is a pure rename, so the method signature for the override and the switch logic do not change. The same cleanup goes into VerifyCodeWorkerHandler and into the TextWatcher overrides in AccountNameTextWatcher, which become s, start, count/before, after, matching the framework's names. Other handlers in the project probably need the same pass. No new test is required, but the existing registration flows for what values 13, 14 and 15 should behave exactly as before.